The logging facade's per-tag accessor is called `d`, so calls read like `Logger.d(TAG).e(...)` or `Logger.d(TAG).info(...)`. Anyone who knows Android logging reads `d` as "debug", and then the chained level contradicts it. This makes log calls across the app misleading and hard to review. I want the accessor to have a name that clearly says "get the logger for this tag", used the same way everywhere, including the device database client, presenters, fragments and view models. The tag each call uses and the level it logs at should not change.

Right now every log statement in the device database client goes through `Logger.d(TAG)` and then calls `.e(...)` on the result. That covers updating a device's name or MSISDN, the retrieve functions, `getAll`, `delete` and `removeAll`. So `d` is not a debug call at all. It is a factory that returns a tagged logger, and the level comes from the chained method. Other classes follow the same pattern with `.error`, `.info` and `.debug`. The name `d` is the whole problem, because it looks like the Android debug shorthand when it actually picks no level.

I will rename the accessor to `getLogger`, which is the conventional factory name, and update every call site. I am not adding a second, level-neutral wrapper next to `d`, because two entry points would keep the confusion alive. One thing still needs a look: whether other callers outside the files I touch still use `d`. That decides whether I delete `d` outright or keep it briefly as a deprecated alias. In this file each edit only swaps the accessor. The tag (`TAG`), the `.e` level, the message text, and the `scope.launch` and `runBlocking(...).also` structure all stay as they are. Whether routine success messages should really log at error level is a separate question, and I am leaving it alone here.

There are edge cases at the call sites. `ThreatsBlockedListFragment2` calls the accessor with a named argument, `tag = logTag`, so the renamed function must keep its parameter name `tag`, or that call will not compile. `ClassicDashboardViewModel` chains `.a(...)` on one call. That name is as unclear as `d`, so I will switch it to `.error(...)`. Before doing so I need to confirm that `a` and `error` write at the same level; if they do not, that call's behaviour changes. In `IdMonitoringAddNameFragment`, the button action only obtains a logger and never logs anything. The rename keeps that exactly as it is, and the missing log call needs its own follow-up.

Everything else is mechanical. I update the definition in the `Logger` type and all callers: the presenter, fragments, view models, the gauge animator and the service repository, plus any other files the compiler flags. Some calls are split across lines, with `Logger.d(` on one line and the tag on the next, or the accessor and its `.info(...)` on separate lines. A plain text search for `Logger.d(TAG)` would miss those, so I will search for `Logger.d(` and let the compiler catch anything left over.

For tests, the main check is that the project compiles with no remaining `d` references. A small unit test should show that `getLogger(tag)` returns a logger bound to the given tag, so messages keep the same tag they had before. Where a test seam exists, it is also worth checking that one of the database client paths, such as `retrieveDevice`, still emits its message under `TAG`.